The recipient picker builds its address-to-name map and its de-duplicated contact map as plain Map values. The new contact card at the top of the messages screen needs them as concrete HashMaps. Nothing the picker does for the user should change.

The code that collects recipients in ToEditBox fills two maps. alreadyAdd merges duplicate contacts by key. addressToNameMap turns groups into their members' numbers unless a lone group is sent, skips blank numbers unless a lone contact is sent, and merges duplicate numbers into one key. Both are declared through the Map interface, though each is created as a HashMap. The new ContactCardFragment works against ToEditboxCallbackable and imports HashMap. So the callback or Bundle path probably takes a HashMap, perhaps because it has to be Serializable. If so, a Map-typed local would need a cast or a copy at the call site.

Changing only the declared type to HashMap is the smallest fix. It avoids an unchecked cast and an extra copy, and the runtime object stays exactly the same. I still need to check whether the Map import is used elsewhere in the file. I also need to confirm that the callable's signature really wants HashMap. A test should show that the address-to-name results are unchanged for a lone group, a lone blank number, and duplicates across groups.